The news article screen ends after the article's blocks. It never shows the sections the article's page carries below it, such as a "More news" reel of other articles. Readers should see those sections under the article, with the same look as on a station's page. Tapping a teaser should open that article, and a reel's "show all" link should open all of that reel's items.

Today ShowNewsDetailsScreen draws the headline, the optional subline and each block's text, and then stops. The view model's state probably already carries evtaZaPagedItems, since I plan to read it from shown. StationPage draws the same kind of data inline. It collects the paging flow, casts each item to Node2, builds a reel with catchupReel and renders it with CatchupReelItem. Rather than copy that loop into the news screen, I'll move it into a shared PageSections composable next to CatchupReelItem and have StationPage call it too. It takes a Flow<PagingData<*>> and does an unchecked cast, so both states' flows fit. catchupReel only understands media and showcase reels today, so it also needs to turn a news reel's article teasers into teasers of type NEWS, or nothing would appear under an article.

For the callbacks, a teaser goes through appNavigator.openContent with its reference, and "show all" navigates to ShowAllMediaReels with MediaTypeFilter.ALL. That means making NewsDetailViewModel.appNavigator public. Items that aren't Node2, and reels with no usable teasers, are skipped quietly. The start-from-link test should check that "More news" and "Derby ends level" appear below the article. It should also check that tapping the teaser shows the other article's text and that the first headline is gone.